The image loading helpers in ImageLoaderUtils take callbacks typed as the project's own arity wrappers (NoArgFunction, TwoArgFunction). Across the codebase, callers are moving to Kotlin's standard function types, and those callers now hold Kotlin lambdas of the standard interfaces. Passing them to these helpers means casting or adapting at every call site. The helpers should accept the standard zero- and two-argument Kotlin function types for their callbacks. Null handling, data-URI handling and callback firing should all stay the same. This lets Kotlin and Java callers hand their lambdas straight through.

Today loadImageWithCallbacks and loadImageOrHide take their failure and completion listeners as TwoArgFunction. loadFabImage takes a NoArgFunction start listener and a TwoArgFunction error listener. loadBitmap takes three NoArgFunction listeners for started, error and cancelled, and also a SingleArgFunction for the loaded bitmap. The surrounding code has already switched to kotlin.jvm.functions types: composables taking Function0 onClick, Function3 content slots, Function1 onEvent, and a lambda class implementing Function3 and returning kotlin.Unit. These helpers are the odd ones out.

My plan is to change the parameter types and keep the bodies. I swap TwoArgFunction for Function2 and NoArgFunction for Function0, and I add the two kotlin.jvm.functions imports. The calls inside the bodies, such as onError.invoke() in loadBitmap's early return, keep working, because the standard interfaces expose invoke with the same arities. I could have kept the old wrappers and added overloads, or made the wrappers extend the Kotlin interfaces. Both would leave two parallel callback vocabularies in a file that everything else is leaving, so I am doing a straight replacement.

I am leaving SingleArgFunction on loadBitmap alone for now. That is one spot I would revisit alongside the other Function1 migrations. Anything that passes a listener into these helpers probably needs to pass a standard Kotlin function type now, so I will check every call site of these four methods. Any listener object built elsewhere that still implements the old wrappers will no longer type-check. I also need to confirm whether the old wrapper types have other users before deciding their fate.

Behaviour should not move, and tests should pin that down:
- A null string shows the fallback bitmap in loadImageWithCallbacks and hides the view in loadImageOrHide.
- loadBitmap calls onError for a null or non-image URL and never calls onLoadingStarted.
- An unrecognised non-null string in loadImageWithCallbacks fires no callback.